ToolsView and the other card and dialog views call helpers through unreadable names such as b.f.a.a_2.a for colour lookup and d.i.c.o with a() for JSON parsing. Nobody can tell what these do, and they break whenever the support or Gson libraries change. These calls should use the real public library APIs, with behaviour unchanged.

In ToolsView, resolveColor passes the context and a colour resource id to b.f.a.a_2.a. When the view loads its content, it takes the theme JSON from the theme shared preferences and parses it into StringArrayHolder with new o().a(...), where o is imported from d.i.c. The arguments and the way they are used make clear what these calls mean. The first is ContextCompat.getColor, which resolves a colour resource for the current theme. The second is Gson's fromJson, which turns a JSON string into a class. So I import androidx.core.content.ContextCompat and com.google.gson.Gson and call those directly. I do not write a local colour wrapper, because the library call already handles older API levels. The null check on themeJson stays, so setContent still gets null when nothing is stored.

The same renaming has to happen everywhere these names are used: the dialog views, GridDividerDecoration's onDraw, ToolsAdapter, SymptomCard, and CardsAppBarLayout with its offset listener and scroll-flag LayoutParams. Other usages probably remain and need a search. A test should show that a saved theme JSON still parses into the same StringArrayHolder, and that resolved colours match the resource values.